The balance column in the holdings list loses precision. The available balance plus the unrealized value is summed as a float, so large or finely divided amounts show wrong digits. They can also come out in exponent form before being cut to 8 places. The shown total should be exact to 8 decimals.

In the adapter's getView, the code parses availableBalanceValue and unrealizedValue with Float.parseFloat, adds them, and turns the sum into a string with bao + "". That string goes to StringUtils.saveCount(…, 8). A float holds only about seven significant digits, so eight decimal places of a crypto-style balance get garbled. Also, the default string form of a float switches to scientific notation for small or large magnitudes, which saveCount probably does not expect. Double would narrow the first problem but keep both the binary rounding and the exponent form.

I'll build BigDecimal values from the two strings, add them, and pass toPlainString() to saveCount. That keeps the sum exact and never produces an exponent. The explanatory comment also needs to say the addition is decimal now. An edge case is that new BigDecimal throws on an empty or non-numeric string. Float.parseFloat would also throw on those, so behaviour there does not get worse, but the inputs still deserve a look. A test should pin down that values like 0.00000001 plus 1234.5 display exactly, with no exponent.